Several comments in Registry run past the project's line-length limit, and similar overlong comment lines appear in the header comments of other files in the same package. Long lines wrap badly in editors and review tools and trip length checks. Please rewrap these comments so every line fits within the limit. Keep the wording exactly as it is and leave the code untouched.

A handful of inline comments in Registry are too long. They sit in setLoginModule, setPreRegistration, putPaymentDelegate and the loginProviders lookup, and each one overruns the column limit once its indentation is counted. The package's other files have the same problem in their header block comments. The comment text itself is correct. It already describes the empty setTokenText and queuePendingText chain ends, the lazily created paymentDelegates map, and the three null-returning cases of the lookup. So this is purely a layout problem.

I am only reflowing text. I move the trailing words of each overlong line down onto the next comment line, or onto a new one. That usually means a short tail line such as "name." or "put.", which reads a little oddly. The alternative is to rephrase the sentences so they come out tidier. I reject that because it risks changing the meaning and makes review harder than a whitespace-only reflow. I also leave the comment style alone: line comments stay line comments, and block comments keep their leading asterisks.

When measuring, I have to count the leading tabs at the project's tab width, not as one character each, because the lines only overrun once the indentation is included. No statements, signatures or behaviour change. That includes the null check on loginProviders and the map creation in putPaymentDelegate. No behavioural test applies. The check that matters is that the line-length or formatter check passes on these files and that every reflowed line stays within the limit.